The coupon detail screen for the loyalty programs (4-H, Teacher, Military, Healthcare) decides which program it is showing by comparing the coupon type against bare numbers (2, 4, 5 and 6) in several separate places. Nothing in the screen says which number means which program, and every spot has to agree with how the loyalty programs list assigns those codes. I want these checks to use the program codes the loyalty programs list already defines, so the mapping is readable and has one source. Behaviour for users must not change.

Right now the detail fragment reads `couponType` and branches on it in three separate places. The first picks the program-specific details text: `four_h_coupon_details`, `teacher_coupon_details`, `military_coupon_details` or `heathcare_coupon_details`. The second is inside the layout listener, where it fetches the matching coupon from `CouponManager` and encodes a CODE_128 barcode bitmap. The third fills in the header, icon, barcode text, promo code and the analytics coupon name. All three compare against the literals 2, 4, 5 and 6. A comment above the third block already warns that it and the layout listener must keep the same `couponType` mapping. That warning is the real problem: the mapping exists only as repeated magic numbers, and nothing ties them to the place that chooses the program.

The codes come from the loyalty programs screen, and `LoyaltyProgramsFragment` probably already declares them as `FOUR_H_CD`, `TEACHER_CD`, `MILITARY_CD` and `HEALTHCARE_CD`. This file is the only one I'm touching, so those constants have to exist already. I still need to open that class and confirm two things: each constant holds the value I'm replacing (2 for 4-H, 4 for Teacher, 5 for Military, 6 for Healthcare), and each is a static int the comparisons can use directly. If any value differed, this swap would quietly send a program to the wrong branch, so that check comes before anything else.

I'm referencing the existing constants rather than declaring local ones in this fragment. A second set of named numbers would only move the duplication. The point is that the list which launches this screen and the screen itself read the same definition. I'm also not restructuring the if/else chains into a switch or a per-program lookup table right now. That would be a bigger, riskier edit to code that builds bitmaps and wires click listeners. Naming the codes gets the readability and the single source without changing control flow.

The edge cases are about keeping behaviour identical. Any `couponType` that matches none of the four values must still fall through untouched, and the Girl Scout path the comments mention must keep working as it does now. I'm not changing which branches exist, only how their conditions are spelled. The missing null checks on the 4-H, Teacher, Military and Healthcare coupons, which the existing comment points out, are a separate issue and out of scope for this rename. I'll leave the comments as they are; they are still accurate.

Nothing else should need to change, provided the constants are accessible from this package. If any are private, I'd have to widen their visibility in `LoyaltyProgramsFragment`. The expectation here is that this isn't needed.

For a test, I'd check one coupon type per program. Opening the detail screen with each of the four codes should show the right details string, header text and icon, and the right coupon's promo code and barcode text. A test could also assert that the constants equal 2, 4, 5 and 6 so a later renumbering is caught. An unknown code should leave the program-specific fields unset, just as before.